The pet consultation flow in the chat screen is broken. When no pet is selected, or creating the session fails, the warning text seems to go out as a new advice request instead of simply appearing as the assistant's reply. When a pet with an id is chosen, no consultation actually starts. The file also imports helpers from old package locations. Users should see the warnings in the chat and get a real consultation.

Right now petConsultSuspend reports an out-of-range selectedIndex ("请先选择宠物") and a failed sessionResult (the error's message, or "创建会话失败") through viewModel.requestAdvice. Judging by the name, that probably treats the text as a prompt and triggers a round-trip, when all we want is to show the message. So I'll route both through appendAssistantReply, which just posts an assistant message. I still need to confirm its signature on ChatViewModel. The petId branch is worse: inside viewModelScope.launch it only constructs PetConsultation(petId, petName, viewModel, petType) and never invokes the result, so the coroutine does nothing. Calling the constructed object fixes that. It stays launched and not awaited, as the comment says.

The imports need to match where things live now: JsonUtils comes from util, and RequestParams from app.request. The companion consultation file moves the same way, taking JsonUtils from util and kotlinx JsonObject, and aliasing ApiService2 as PageRepository. ChatViewModel exposes an internal count. A test should check that an index of -1 or one equal to pets.size appends exactly the warning and sends no request, that a failure with a null message appends the default text, and that a non-blank petId really runs the consultation.